The Robolectric job tests each carry their own copies of small view and server helpers. AccountJobsTest has private code to find a view by its text, tap its clickable parent, read the control server's log and grant a purchase. StartJobsTest owns a text-collecting helper that ReaderJobsTest and the Launcher reach into. This duplication makes the test classes depend on each other in odd ways, and fixes in one copy don't reach the others. I want these helpers in the shared test host, so every test class and the launcher use one implementation with unchanged behaviour.

Today AccountJobsTest holds four private helpers. `find` walks the view tree depth-first and returns the first TextView whose text matches exactly. `withText` starts from that view and climbs to the nearest clickable parent. `serverLog` opens `/control/log` on 127.0.0.1 at `Host.PORT`, reads the body as UTF-8, trims it and wraps IOException in UncheckedIOException. `grant` opens `/control/grant?sku=…&token=…` and closes the stream straight away. Separately, StartJobsTest has a static `texts` that gathers non-empty text from visible views, and it skips a subtree whose root is not VISIBLE. ReaderJobsTest and the Launcher call `StartJobsTest.texts`, so a reader test and a debugging entry point depend on a start-screen test class for plumbing.

The problem is placement, not behaviour. Host is already the object every test drives and already exposes `PORT`, so it is the natural home. I'll add static `find`, `click`, `texts` and `server(path)` there. The other route the code suggests is a separate utility class, or making StartJobsTest's helpers public and adding AccountJobsTest's beside them. Both keep the odd coupling to a test class or add a second shared place. Host is already in the com.evsanex package, so the tests there need no import for it.

Behaviour has to carry over exactly. `Host.find` must keep the depth-first, first-match, `contentEquals` semantics, because `tap` waits on `find(...) != null` before clicking. `Host.click(View)` takes the found view and should probably do what `withText` did: climb to the nearest clickable ancestor and `performClick`, stopping when the parent is no longer a View. In menus and lists the TextView itself is often not the clickable element, so without the climb the tap would silently do nothing. `Host.texts` must keep the VISIBLE check at every level, or the Launcher's `size() > 5` wait and ReaderJobsTest's row matching could count hidden text.

`Host.server` merges both URL calls into one: it takes a path relative to the control server and returns the body. For `control/log` the result must stay trimmed. `recorded` splits on newlines and counts exact matches, so a trailing newline wouldn't change the count, but the `account` regex, with `(?s).*…email=<quoted> .*`, and the `contains` checks are easier to reason about with a trimmed body. The IOException should still surface unchecked so lambdas and the helpers' signatures stay simple. The grant call now reads a response body it never looks at. That is harmless, but the request still has to complete before the test continues, because the purchase must be known to the server before the "One year" tap.

Beyond the Host additions, AccountJobsTest gets a static import of `Host.find` and loses the URL, InputStream, IOException and UncheckedIOException imports. StartJobsTest imports `Host.texts` statically and drops ArrayList. ReaderJobsTest and the Launcher switch to `Host.texts`. I should check whether StartJobsTest still needs its TextView and ViewGroup imports and whether AccountJobsTest still uses StandardCharsets, and tidy whatever becomes unused.

No new test is needed. The existing jobs are the check: the Facebook sign-in log assertion, the subscription flow that grants a token and taps "One year", the menu navigation through `openMenu`, and `recorded`/`account` parsing must all keep passing. The reader contents tap and the Launcher's screen dump cover `texts`. If any of them starts timing out in `waitFor`, the likely cause is a difference in the moved `find` or `click`.